The enum that holds the sale-page list layout mode (values b, s and l, parsed with from and stored through a serializable extra) is named ShowMoreCallback. It is not a callback, and the name misleads readers. Rename it throughout so its name says what it represents. Behaviour must stay the same.

In this file, TitledHeaderItem and ShowMoreNamedItem each keep a field named callback typed as ShowMoreCallback, and their constructors take one. Elsewhere the same enum holds the layout mode. SalePageListFragment and SalePageListFragment2 read it from the listMode extra. LayoutModeChangeListener assigns b, s or l. The fragments use its ordinal() to pick which radio banner child to check. The name reads as a listener interface, which hides all of this. I will rename the type to ListMode. Adding a second enum and converting between the two would only duplicate the ordinal coupling. In this file I change only the field and constructor types and keep the field name callback. Renaming that field would reach further than the type swap.

The rename has to cover every reference at once: the SideBarFragment bundle, the ActivityNavigator builders, newInstance, the casts after getSerializable, and the comments that name the enum order. Other places that use it still need a look. The constant names and their order must stay as they are, because ordinal() indexes the radio children. Serialized enums also restore by constant name, so renaming a constant would break a saved listMode extra. A test should check that each radio child still maps to the same mode and that from still parses the server listmode string the same way.